The data-binding classes set their text through `n0.d_2.c`, a helper whose name says nothing about what it does. That makes these bindings hard to read and maintain. The demand row binding, and the other item bindings, should set text through the standard, clearly named data-binding text adapter.

In `DemandListItemBinding`, `executeBindings` loads the head image through `ImageBindingAdapter.loadImage` and then calls `d_2.c(this.tvDemandTitle, s)` when dirty bits 6 are set. Going by how it is used everywhere, `d_2.c` is probably a text setter, but the name is unclear. The same call appears across many sibling bindings, and one of them also uses `n0.b_2.a` for image drawables and `d.a_2.b` to load resources. The fix is to replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments under the same dirty-flag condition. The library adapter is the natural choice. It still needs a check that it matches `d_2.c` in behaviour, for example by leaving the text alone when the content is unchanged.

The other bindings get the same swap. Some import the class, and some write the fully qualified name inline as they do today. A test should bind an item with a title and with a null title, and confirm that `tvDemandTitle` shows the expected text after rebinding.